BoDefBuilder's tree-building code copies `parentId` into a local variable named `top` that is used only once, right where the table node is built. This extra variable makes the code harder to read. The cleanup, part of a wider pass that removes redundant locals across the BO module, should tidy this up without changing what the tree contains.

When the method builds the table node, it checks whether `parentId` equals "0" to set `rootFlag`. It then assigns `parentId` to a local `top` and passes `top` as the parent argument to the `TreeVo` constructor. `top` is never reassigned or read anywhere else, so it is only an alias. The name also suggests "top-level" when it can hold any parent id. I'll pass `parentId` straight into the constructor and drop the local. The other arguments stay the same: id, name, code, "table", the table/subTable choice based on `rootFlag`, and the "fa fa-table" icon.

The behaviour does not change, including when `parentId` is "0" (a root table) or when it is a sub-table's parent id. The early returns before and after the node is added also stay as they are. This is a refactor, so no new test is strictly needed. If a test exists or is added, it should check that a table node's parent field equals the `parentId` passed in, both for "0" and for a non-root id, and that the node's kind is "table" versus "subTable" to match.